The app has no shared place to keep several pieces of runtime data: the installed version name, the push registration id, the points and voucher counts (as text), whether points and the cart count have already been fetched, and the chat emoji list. Screens need these, without each fetching or passing them itself.

ConstantUtils already holds global constants and runtime data as public static fields, such as goodsCount for the cart item count and versionCode for the server's new version. New features need more of this state: the push registration id, the app's own version name, points (JIFEN) and voucher (DISCOUNT) counts kept as display text, flags isGetJifen and isGetShopCar so those values are fetched only once, and a list of chat emoji. For the emoji list I use the new ChatMsgIconBean, whose name is the image name and whose text is what gets sent. Putting these fields beside the existing ones keeps one pattern instead of adding a separate holder or passing values through intents.

Static fields start as null or false and are lost when the process dies. Callers probably must treat a null emojiList or JIFEN as "not loaded yet". The flags also need resetting on logout, and the code that sets them still needs a look. A test should check that an unloaded emoji list and reset flags lead to a fresh load.